Sorting friend members does not work. MembersBean declares itself comparable to FriendBean, not to other members, and its compareTo never looks at the other object. Members should sort against each other, with "#"-prefixed entries placed after the rest, so contact lists come out in the right order.

Today MembersBean implements Comparable<FriendBean>, so a list of members cannot be sorted by its natural order. The body of compareTo also never touches its argument. mAbbreviation.equals(mAbbreviation) is always true, so every call returns 0. The later branch would compare t with itself and getInitial() with itself, and it is never reached anyway. The type parameter and every comparison need to take the other side from o. The "#" check then works as a real XOR: when exactly one of the two abbreviations starts with "#", that one sorts after, and otherwise getInitial() decides.

Abbreviation and initial are set only by one constructor and are null otherwise. Comparing a member built another way will probably throw, and this fix does not change that. Callers that relied on the old FriendBean signature may need a look. A test should sort mixed members and check that "#" entries come last, that the rest follow initial order, and that equal abbreviations compare as 0.